When a picked item's size can't be determined, such as a folder or a provider stream with no reported size, the eraser treats it as an empty file. It deletes it without overwriting it. Such items should be reported as failures rather than silently deleted, and the selection summary should still show sensible sizes.

Today the metadata lookup in SecureEraseEngine falls back to zero when the size query or the stat call fails, then clamps the result with Math.max(0L, size). So an unknown size looks exactly like an empty file. The wipe loop then skips overwriting it and goes straight to deletion, reporting success for something that was never overwritten. I want FileMetadata to carry the raw, possibly negative size, which the tests expect to be -1. The wipe loop will then throw with engine_file_failed_title for any negative size before any pass runs.

That moves the clamping job to the callers. In MainActivity the selection summary adds item.size into a total and formats the size of each of the first five entries. Both need Math.max(0L, ...) so an unknown size shows as zero and doesn't drag the total down. Other readers of metadata.size probably need the same check. Tests should cover a document provider that returns a null size, which must now fail. The folder case should change from a refused delete to the file-failed message, and describeUris should report -1.